The user-follow presenter only handles responses; nothing starts the requests. The new moment details screen needs to load the first page of the people one follows, for @-mentions in comments, with a proper empty state when one follows nobody. It also needs to search that follow list by keyword, so the right person is easy to find.

Right now UserFollowPresenter holds only the consumers for follow-list responses, such as FollowListPageSuccessConsumer for paged results. No method issues the calls, so a view like the moment details screen cannot start a fresh load or a search. I plan two public methods. refreshFollowList always requests page 1, via RequestParam.requestParamByUidAndPageNum(1) plus the device id. It runs on the io scheduler and delivers on the main thread. FollowListLoadSubscribeConsumer(this, 1) handles subscription, and FollowListSuccessConsumer and FollowListLoadErrorConsumer handle the outcome; this path should cover the empty state. searchFollow sends the keyword through requestSearchFollowParam. It uses SearchFollowSubscribeConsumer and SearchFollowSuccessConsumer, with DefaultErrorConsumer for failures.

Each subscription goes into disposables, so it is dropped along with the presenter. This matches the loadHotSearch approach in HotSearchPresenter. The API methods, the request-param helpers and these consumers probably need adding or checking elsewhere. A test should confirm that refresh requests page 1 and that an empty result shows the empty state. It should also confirm that a search hands the keyword through unchanged.